The helpers that return Student t and Fisher F quantiles have parameters named as if they were alpha or a confidence level. Callers actually pass a cumulative probability, and a doc comment has to warn about the mismatch. Readers misread these names easily. The parameter names and comments should say what callers really pass, and the results should not change.

getTValue takes a parameter named dblAlpha and forwards it to Distributions.AStudT. Its doc comment admits that callers pass the cumulative probability, not alpha. getFValue names its first parameter dblConfidenceLevel and forwards it to Distributions.AFishF, while its own doc comment says the argument is 1 - alpha at the call sites. So the names contradict what flows through them, and anyone maintaining the interval code could plug in alpha and get a wrong quantile. I could change the call sites to pass alpha and convert inside the helpers. That would touch every interval computation and risk an off-by-half error between the two-sided t use and the one-sided F use. Renaming both to dblProbability is cheaper and keeps behaviour the same.

The t doc comment becomes a plain statement: the Student t quantile at dblProbability, which is 1 - alpha/2 at the call sites. The inline comment in getFValue should stop saying ConfidenceLevel. The degrees-of-freedom arguments stay as they are, and the return expressions change only in the renamed argument. I still need to check each caller to confirm it passes 1 - alpha/2 or 1 - alpha as the comments claim. Existing numeric results for the intervals should stay byte-identical, and a test pinning one LSD half-width and one group interval would guard that.